While an effect is being applied in the effects list, lifting the finger sometimes goes unreported, and the effect stays stuck in progress. This happens once the list has taken over the gesture, for example by starting to scroll. Every touch-up or cancel during an effect should reach the touch-up callback, so the effect always finishes cleanly.

Right now EffectsRecyclerView relies on intercept-time handling to catch the end of a gesture while applyEffectInProgress is set. After RecyclerView intercepts a gesture, though, the later ACTION_UP and ACTION_CANCEL events go to onTouchEvent and skip the intercept path. So onTouchUpCallback is never invoked, and whatever waits on it hangs. I plan to override onTouchEvent and compute the up/cancel check before delegating. The action values 1 and 3 correspond to ACTION_UP and ACTION_CANCEL.

I invoke the callback in a finally block after super.onTouchEvent, so RecyclerView's own scroll and fling cleanup runs first and the notification still fires if super throws. I read the flag before calling super in case handling the event clears it. A null callback is skipped. There is a possible double notification if a gesture is not intercepted and both paths see the same up event, so the existing intercept handling probably needs a look. Tests should pin down that a scroll-then-lift and a cancel each notify exactly once while an effect is in progress, and that nothing fires when it is not.